The popup item-click listeners take their data lists as raw `List` and cast every element back at the point of use. So the compiler cannot check that callers pass the right bean type, and a wrong list fails only at runtime. The lists should carry their element type so these mistakes surface at compile time.

In RecyclePoolFollowStatusItemClickListener, `details` is a raw `List` field and constructor parameter. `onItemClick` casts `details.get(position)` to `BeanFollowStatusDetail` before reading `getAlias()`. Nothing stops a caller from handing in a list of some other bean. That would fail as a ClassCastException on the first tap rather than at build time. I'll declare the field and the constructor parameter as `List<BeanFollowStatusDetail>` and drop the cast. The assignments to `filterFollowStatus` and `filterApplied`, the dismiss and the refresh all stay as they are.

The sibling listeners have the same raw-list-plus-cast pattern, and I'm fixing them together: FollowStatus, the two ReservationType variants, Segment, ReservationTypeClickListener, and the follow-status dialog path. The call sites in OrdersRecyclePoolActivity probably need a look to confirm they pass an appropriately typed list, or the new signature will produce unchecked warnings or fail to compile. The behaviour is unchanged, so the real check is that the project compiles and the filter still takes the alias of the tapped row.